The hotel search screen and the hotel listing screen both use the room list view model, but they refer to its state and operations under names it does not offer. The search screen wants its search results, its popular hotels, the room list arguments of the hotel picked, and the context its requests run with. The listing screen wants a call that searches hotels. The view model should answer to those names, and each name should be the same data the view model already keeps. Otherwise the screens and the rest of the flow could drift apart.

Today RoomListViewModel keeps its hotel-related state in suggestionsLive, roomsLive and pendingNavArgs. Only pendingNavArgs is created in this class. The other two probably come from HolidaysSearchViewModel. Listings are loaded through loadRoomListings, and the context comes from getContext. The two screens expect other names for these, so they cannot reach the state or the search call as written. The sibling EditPackageViewModel needs the same kind of alternate names for its selectedIndex and errorMessage.

I could rename the existing members, but other code probably uses the current names, and I would have to check every caller. I could also give the screens their own LiveData and copy values across, but then the two copies can go out of sync. Instead I add final fields that point at the very same MutableLiveData instances: searchState points at suggestionsLive, hotelSuggestions at roomsLive, and hotels at pendingNavArgs. I also add getRepository, which returns getContext, and searchHotels, which only forwards its HotelSearchRequest to loadRoomListings. Whatever one screen posts, every observer then sees, under either name.

The order of assignment matters. The alias for pendingNavArgs has to be set after pendingNavArgs is created in the constructor. suggestionsLive and roomsLive must already be non-null once super(application) returns, and I still need to check that in the superclass. If anything later reassigns those inherited fields, the aliases would keep pointing at the old objects, so that also needs a look. A test should check that each new field is the same object as the one it aliases. It should also check that searchHotels passes its request on to loadRoomListings unchanged, and that getRepository returns the same context as getContext.